The border seek bar in the grid editor does nothing visible. Its value is stored on a geometry object that the frame never draws from, so moving the bar leaves the border and shadow unchanged. The bar should drive the same settings the frame renders: the bar's value, the resulting border width and the ratio. Callers also need one way to reapply the shadow on/off setting and one way to repaint the frame's layers.

Right now GridTouchController creates gridGeometry as a fresh ImageSizeSpec of its own, separate from the ShadowSpec it builds in the constructor and keeps as shadowSpec. ColorSeekListener.onProgressChanged writes into that side object. It uses rotation as the last progress, offsetX as height plus progress, and scale as offset over width. None of that reaches shadowSpec, which is what the frame is built around, so the bar's effect is lost. Also, height and width on that side object are probably never set, so the computed scale is likely meaningless.

I could copy the values across after every change, but two objects that have to be kept in step will drift. I would rather make gridGeometry a final ShadowSpec field, assigned the same spec instance as shadowSpec in the constructor. Then the listener can use extraSize as the last progress, set size to minSize plus progress, and set ratio to size over maxSize, all on the object that is drawn. The import of ImageSizeSpec goes away in the listener and the footer click listener. I still need to check how maxSize is initialised, because a zero would give an infinite ratio. I also need to check that extraSize's starting value does not match the first real progress, since the unchanged-value check would then skip the update.

I will also add update(), which calls updateShadowVisibility and updateTagShadowVisibility, and redraw(), which invalidates backgroundView, shadowView, photoView and tagShadow. The bounds lookup switches to sbItemsContainer.getItemBounds(). That accessor probably replaces direct field access, which still needs a look. A test should move the bar and check that shadowSpec.size and ratio change, check that the same progress twice changes nothing, and check that redraw invalidates the four layers.